Opening a lesson from the library shows it and its saved note, but it is not recorded as recently opened or as viewed. It should be, the same way other ways of opening an item record it, so recent and viewed state stays consistent.

Today ContentUpdater's open path loads the lesson through ScheduleFetch, reads the note from NoteStore and updates state with openedItem and savedText. It never touches the reminder settings store, so recentItemIds and viewedItemIds stay as they were. I will edit reminderPrefs.settingsStore with the existing PackSyncCoroutine task (id, null, 15). The code comment says that task is the one the open-item path uses to record these, so I reuse it rather than write new preference keys here. It runs only on success, after the state update; a failed load records nothing. The cast to a suspend MutablePreferences function is unclear to me, but it is needed to call edit.

In MainActivityTest the library-open test gains a check. The write is asynchronous, so the test waits up to 5000 ms on settingsFlow for a non-empty recentItemIds. It then asserts that recentItemIds is exactly "2026-w51-lesson" and that viewedItemIds contains it. That needs an import of first.